Changing the PIN back to one that was used before appears to work. The confirm screen closes as if the change succeeded, but nothing new takes effect. The user should instead be told that this PIN was used before and stay on the screen to pick a different one. The PIN that is actually stored must keep unlocking the app.

Today ConfirmPinFragment checks that the six digits match the "pin" argument and calls viewModel.validateAuthentication. It ignores the result and always calls requireActivity().finish(). If the validation refuses the PIN because it was stored before, the screen still closes, so the user thinks the change worked. I'll treat the boolean result as the decision. On false, I clear pinEdit, set the pin_used_before_error text and return before finish() and the toast. I'd rather not duplicate the history check in the fragment. The view model already decides, so the fragment only needs to honour its answer. Whether validateAuthentication really returns false for a reused PIN and leaves storage untouched still needs a look.

The test extends the existing PIN-change flow in LockScreenTest. After switching to NEW_PIN, it reopens ChangePasswordActivity through settings and passes the biometric prompt. It then enters the original PIN twice and asserts that the error is shown and that the activity is not finishing. Finally it backs out, relaunches, and checks that NEW_PIN still unlocks. That pins down both the refusal and the fact that the stored PIN is unchanged.